The player-page loading ad in AdPresenter no longer matches the ad API the rest of the app now uses. AdManager's page names, positions, channels, provider ids and event types are reached through a different access form with new constant names, and the AdItem callback has been renamed. AdPresenter still uses the old access form, so it is out of step with the splash screen, push ads and player view model. AdPresenter needs to use the current API while keeping its behaviour: which items a unit produces, which events are sent, and when they are sent.

AdPresenter has three jobs. startAd asks AdManager whether the player page has units at the loading position and fetches the ad bean. If there is no bean it aborts. The list builder turns each unit into one or two AdItem entries. A custom unit, one whose type equals the manager's version, adds a playCustomAd item for the second channel or a playMutedAd item for the first channel. A unit whose provider resolves to huanwang adds a loadVideoAd item. Each play path sends the first event type before doing any work. It sends the second event type only after success, and only if the sequencer still considers that index current.

All of these calls use the old form of AdManager, with direct members such as AdManager.hasAdUnits, AdManager.PageName.player and AdManager.EventType.event1. The AdItem subclasses also override play. The other callers, SplashActivity, PushAdManager and PlayerViewModel, now go through AdManager.INSTANCE. They read every constant through getters on each nested group's INSTANCE, or on AdManager.INSTANCE itself for getVersion: getPlayer, getApp, getLoading, getCredit, getCHANNEL_1, getCHANNEL_2, getCUSTOM, getEVENT_1, getEVENT_2, getEVENT_3 and getVersion. The splash screen's anonymous AdItem overrides show(timerIndex). So the API has moved, and AdPresenter has to follow it. It is unclear why the access goes through an explicit INSTANCE with getter calls instead of plain Kotlin property syntax. I will match what the other callers already do rather than add a wrapper or aliases in AdManager. That keeps every call site consistent, and AdManager stays the single definition.

The important part is the mapping, not the syntax. The old event1 becomes getEVENT_1 and event2 becomes getEVENT_2. This agrees with PushAdManager, where the request event that is sent before the network call became EVENT_1 and the show event became EVENT_2. In AdPresenter, event1 is likewise sent before the content check, and event2 is sent on success. For channels, channel1 becomes getCHANNEL_1, which still leads to playMutedAd, and channel2 becomes getCHANNEL_2, which still leads to playCustomAd. I need to be careful not to swap these two. The splash screen pairs its channels the other way round relative to its own item kinds, and copying that pairing here would silently change which player runs. AdManager.version becomes getVersion(). That is the same getter the splash screen now uses for its custom-unit check.

The overrides are renamed from play to show. The body of each stays the same: playCustomAd, playMutedAd and loadVideoAd each receive the same index, bean and ids as before. The timeout key for each item is still built from the player page, the loading position and the matching provider. I also leave the call through AdRequestTimeManager.instance alone. The splash screen calls getTimeout without instance, so whether both forms resolve correctly probably still needs a look.

Some edge cases must stay as they are. A null unit is skipped. A custom unit with some other content type adds no custom item. Because there is no continue here, a custom unit can still add a huanwang item if its provider id resolves to huanwang. A null or empty content_url fails the index and asks the sequencer to advance only if that index is current. The first event is still sent even for units that then fail. Beyond this file, any remaining caller of AdItem.play, or of the old AdManager members, has to be found and updated, including in files not yet touched.

A test should check several things. With a channel-two custom unit, the built list contains an item whose show runs the custom path. With a channel-one unit, show runs the muted path. A huanwang unit yields a provider item with the huanwang provider id. For each path, EVENT_1 is sent exactly once before the content check. EVENT_2 is sent only after success and only while the index is current. An empty content_url sends EVENT_1 but not EVENT_2.